The market widget still formats its price and percent-change text with the old app-level decimal helper, while the rest of the app is moving to one shared number-formatting utility. Widget output should come from that shared utility so the formatting code stays in one place.

Right now the widget computes rate as (currentPrice - openPrice) * 100f / openPrice, sets isRise when the difference is positive, and formats range and price through DecimalUtils.safeFixed. The price is first divided by 10^valuePrecision and shown to pricePrecision digits. The arithmetic is fine. The only problem is where the formatting helper comes from. I am switching the import and both safeFixed calls to util.NumberUtils. I am not reworking the computation here, so the widget's behaviour should stay the same as long as the two helpers match.

The risky edge is an openPrice of 0. The comment says this gives an infinite or NaN rate rather than throwing, so the new safeFixed has to treat NaN and Infinity the way the old one did. The surrounding catch-and-ignore would only hide a failure, not fix it. The same swap is happening in the finance and lending screens. One of them imports NumberUtils from common rather than util, which I should check is deliberate. A test should pin down safeFixed with NaN and Infinity, 2-digit rounding for range, and the documented case of 5100000000000 with valuePrecision 8 giving 51000.